The toolbar result handler still calls two activity methods, handleResources and handleResourcesWithView, and imports CardPresenter from a package that no longer matches where it lives. Other handlers already route responses through handleRestfulAPIResponse. This handler should do the same, so it builds and behaves like the rest.

MainToolbarHandler switches on kind. Case 0 casts target to ElvaToProductDetailFragment and, if mainActivity is non-null, passes the Resources to handleResources with a FragmentCallbackTask. Case 1 casts target to CardPresenter and calls handleResourcesWithView, passing the binding's loadingView and a PushNotificationOrRevealTask. Sibling handlers already call handleRestfulAPIResponse, so I'm moving both branches to it and keeping each onSuccess argument. Most of the other handlers wrap their callback in a lambda, but these tasks are passed directly today. Whether handleRestfulAPIResponse accepts them as-is, and whether the two old methods still exist, needs a check. The loadingView argument goes away, so I should confirm handleRestfulAPIResponse still shows loading for the card screen. If it doesn't, the card would lose its own spinner. CardPresenter's import changes to app.presenter.

The null behaviour stays: resources!! still throws in both branches, and the comment drops the loading-view note. A test should confirm each branch still calls its success task on a successful response, and that a null value still throws.